ChunkedDataSource validates its arguments with a project-local `Checks` helper instead of Guava's standard Preconditions. Argument checking should use the standard library so this class stays consistent with the rest of the codebase and the custom helper can eventually be dropped.

Right now the constructor of ChunkedDataSource calls `Checks.checkArgument(chunkSize > 0)`, and `addTransferListener` calls `Checks.checkNotNull(transferListener)` before passing the listener to `upstream`. The behaviour I want is the same: reject a non-positive chunk size and a null transfer listener. Only the source of the check methods changes. Guava's `Preconditions` offers both `checkArgument` and `checkNotNull` with matching single-argument forms, so I can swap them in place and add the `com.google.common.base.Preconditions` import. Guava throws IllegalArgumentException and NullPointerException. I still need to confirm that `Checks` throws the same types, because callers may catch them.

The other files in this change probably move more call sites off `Checks` or add the Guava dependency. I need to make sure the module's build declares Guava. A test should pin down that a chunk size of zero or below is rejected and that a null listener is refused before anything reaches `upstream`.